Screens that extend BaseSwipeBackActivity open pages and close themselves through a mix of differently named helpers, such as launch, openActivity and launchActivity, along with closeActivity. The wallet screen should use one consistent way of navigating so the screens stay readable and are easier to maintain.

MyWalletActivity's onClick uses closeActivity for the back button, launch for the details page, launchForResult with request code 101 for recharge, and launchWithBundle to pass the balance string under "data" to TixianActivity. Other screens do the same job with openActivity, openActivityWithBundle, launchActivity and launchActivityForResult. That is several names for the same start-an-intent step. The base class is getting one set of helpers, so I'm moving this screen onto openPage, openPageForResult and openPageWithBundle, and onto the plain Activity finish() for closing.

Behaviour has to stay as it is. Request code 101 still goes to RechargeActivity, so onActivityResult keeps matching. The null check on balance stays, and so does the "余额获取异常" toast. The new bundle helper only adds extras when the bundle is non-null, but here it never is. PrivacyActivity and PhoneConstantActivity get the same rename. Any other callers of the old names still need a look before those names can go. A quick check should confirm that each button still opens the same page with the same extras and request code.